The WebView data-directory lock check leaks a file handle. Each check opens the lock file and never closes it, so descriptors pile up and the file stays held open. This matters most when the lock is replaced. The handle should always be released, on both the success and the failure path.

In WebViewDataDirHelper, the lock check opens the lock file with a RandomAccessFile in "rw" mode and calls tryLock on its channel. It closes the FileLock when it gets one, but it never closes the RandomAccessFile or its channel. When tryLock returns null, the code deletes and recreates the lock file while our own handle to it is still open. If anything throws, the catch branch also recreates the file, and again nothing releases the handle. So each call leaks one descriptor.

I'll wrap the RandomAccessFile in Kotlin's use block. The body stays the same, and the file closes on normal exit and when an exception propagates out to the existing catch. A finally block would do the same job but is more verbose. Closing the RandomAccessFile also closes the channel, so the channel needs no separate close. Note that the delete-and-recreate in the null-lock case still runs while the handle is open, as before. A test should call the check many times and confirm that open descriptors do not grow, covering both the lock-acquired path and the lock-held-elsewhere path.